When the user changes the filter while a request is still loading, often a next-page fetch during scrolling, the change is silently ignored and the list keeps showing results for the old filter. A reload should always go through and win over whatever is in flight. A failed next-page fetch should also not skip a page on the next try.

Today `loadData` returns at once whenever `loading` is true, whatever the `stype`. So a reload (0 on first load, 1 after a filter change) that arrives during a pending request is dropped, not just a duplicate next-page call. I keep dropping next-page calls (`stype == 2`) while busy, but a reload has to run. The request probably cannot be cancelled, so the older response may still arrive later and overwrite the list. I give each call a number taken from an incremented `requestSeq`. Each callback compares its own `seq` with the latest one and returns early if it is stale. That early return comes before `loading = false`, so a superseded response cannot release the guard while the newer request is still pending. Only the latest callback clears it. Queueing the reload behind the current request would also work, but it delays what the user just asked for and still applies a result that is already stale.

The next-page branch probably advances `page` before it sends the request. When a next-page request fails, I step `page` back so the following scroll retries the same page. A reload resets `page` anyway, so this only applies to `stype == 2`. A test should check three things. First, a filter change made while a page load is in flight shows the filtered results. Second, a late response to a superseded request changes neither the list nor `loading`. Third, after a failed next-page fetch, the next scroll asks for the same page again.